AuctionPagerAdapter extends a base class imported under the unclear name `j` from the fragment library. Nobody can tell from the code what it is, and it may not resolve against the real library. It should extend the documented fragment pager adapter so it reads clearly and builds.

AuctionPagerAdapter extends a class called `j` imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, and it supplies getItem and getPageTitle for three tabs, returning an empty title or a null fragment outside 0 to 2. The meaning of `j` is unclear. The constructor signature and the overridden methods match FragmentPagerAdapter, so I am switching the import and the extends clause to that. The same substitution is needed in the other tab adapters, including ServiceTabsAdapter, OrderPagerAdapter and CouponPagerAdapter. BaseViewPagerAct.setPagerAdapter also takes a `j` parameter and has to accept FragmentPagerAdapter, or the callers would stop compiling.

I am leaving the body alone, so the tab order and the out-of-range behaviour stay as they are. The single-argument FragmentPagerAdapter constructor is deprecated in recent androidx releases. That produces a warning, not an error, so I am not adding a behaviour flag here. A test should check that getCount is 3, that getItem returns the expected fragment types at 0 to 2 and null beyond, and that the titles line up with the same positions.